The port-check query works, but its code is hard to follow because the names say something different from what the code does. The TCP helper is called "free", yet it returns true when a connection to the port succeeds, which means the port is in use. The UDP/TCP flag lives in a variable called "testBuffer", and the command-line entry point uses names like "pfp", "vpl1" and "bc". I want the names to describe what each thing actually holds or returns, so readers stop misreading the logic. Behaviour and output must stay exactly the same.

In `performQuery` the value read from the input vector under "UDPorNot" goes into a local called `testBuffer`. It is a Boolean that picks between the UDP and TCP checks. A null value and `Boolean.FALSE` both go to the TCP branch, and that branch calls `isTCPPortFree`. The comment on that private method says it returns true if a connection to the port succeeds. So a true result means something is listening and the port is in use. The caller treats true as success, which matches a query that asks whether the port is in use. Only the method's name has it backwards. The UDP path is different: it negates `isUDPPortFree`, and that name reads correctly with the `!`, so I leave it alone.

A rename is the right fix. The other option is to flip the TCP helper's return value so it matches its current name, and then negate it at both call sites the way the UDP path does. That would touch logic in two branches and in the helper itself, with risk of an inverted result, for no gain. Renaming it to `isTCPPortInUse` makes the name agree with the comment and with how both call sites use the result. No boolean expression changes. The method is private, so both callers are inside `performQuery` and both get updated, and no outside code can depend on the old name. `testBuffer` becomes `udpFlag`, which is what it holds. It has nothing to do with the string `buffer` that sits next to it.

In `main` I rename `pfp` to `query`, `vpl1` to `portValue` and `bc` to `udpFlag`. These match the names inside `performQuery`, so the two read alike. They are locals in separate methods, so reusing the names causes no shadowing. The class name `isPortInUse` itself stays. The "richtig" fallback and its comments stay exactly as they are. This is a naming change only, not a change to how exceptions are reported.

Since the logic does not change, a test should show that the output is identical for every path. For a TCP port with a listener, `main` prints "is not free". For an unused TCP port it prints "is free". A missing second argument should behave like "false". With "true" as the second argument the UDP path should run and give the same result as before.